In DoodleController, isTouchingShape takes its two coordinates as parameters named f and f2. This hides what they mean and which coordinate space they are in. Give them names that read as the raw touch position before it becomes an image coordinate, so the hit-test is easier to follow and maintain.

Right now isTouchingShape returns true when the shape picker is visible, or when doodleView is in penMode, or when a gestureShape is active. Otherwise it passes its two float arguments through doodleView.toImageCoordinates and hit-tests the shapes, topmost first. The arguments are called f and f2. Only the call to toImageCoordinates tells a reader that they are view-space touch positions and that the second is the vertical one. The local x and y then hold image-space values, which makes the bare names more confusing.

I am renaming the parameters to touchX and touchY and passing those to toImageCoordinates. Nothing else in the method needs to change. Behaviour stays the same: parameter names are not part of a Java method's signature, so callers stay the same. Keeping x and y for the converted point now reads clearly next to touchX and touchY. Nothing new needs testing, but existing hit-test tests should still pass.